On the 更多 (more services) screen, the 编辑 button does nothing, and neither do 取消 and 保存. Users cannot remove services from their home grid, and cannot back out of an edit. What is wanted: tapping 编辑 switches the screen into an edit state where items can be removed. 取消 restores the list exactly as it was. 保存 stores the edited list so the home page's service grid shows it the next time it loads. This matters because the home grid is supposed to be user-customisable, and today it cannot be changed.

Right now `MoreActivity.onClick` has an empty body. The screen already keeps `isEditing`, a `defaultList` of `GroupBtnBean`, and a `HomeGroupBtnAdapter`, but tapping 编辑, 取消 or 保存 changes nothing. The existing test `moreServicesRouteTapsAndAStoredButtonSetWins` checks only that tapping tiles routes correctly and that a stored button set replaces the served one. The services list it waits for now has twelve entries, not eleven, so its count check has to move to 12. The new test uses the same number.

For the behaviour, I branch on the view id in `onClick`. On 编辑, I copy `defaultList` into a separate `listBeforeEdit` snapshot before entering the edit state. It has to be a copy, not a reference, because removals mutate `defaultList` in place. On 取消, I refill `defaultList` from that snapshot. On 保存, I write a `HomeGroupBtnBean` that wraps a copy of the list under `Constants.Local.LOCAL_HOME_DEFAULT`. The existing test shows that a stored button set under that key already wins on this screen. I expect the home fragment to read the same key, so saving there is what lets the edit reach the home grid without a second storage path. A small `showEditStatus` helper keeps the visible state in one place: it sets `isEditing`, hides `tvEdit`, shows `layoutEditStatus` (the reverse when leaving), flips the adapter's edit status, and resets the list so the badges appear or disappear.

The edge cases I care about are these. Cancel after a removal must bring back the full original list in order, not just the right count. A second edit session must take a fresh snapshot, so an earlier cancel does not leak into it. Save must persist the list as it stands after several removals. Removal itself happens in the adapter, through the `layout_edit` badge on each tile. I still need to confirm that the badge click removes the item from the list the activity holds, and not from a separate copy inside the adapter.

The new test starts `MoreActivity` and waits for the twelve served items, then keeps a copy of them. It taps edit and checks that `tvEdit` is gone and `layoutEditStatus` is visible. It removes the first tile through its `layout_edit` badge, idling the main looper first so the view holder exists, and expects eleven items. It then taps cancel and expects the original list back, with `tvEdit` visible again. A second session removes two tiles and saves. The test checks that the edit bar is hidden and that the parcelable decoded from `local_home_default_btns` has a `buttonlist` equal to the served list minus its first two entries.

Finally, the test launches `MainActivity`, finds its single `HomeFragment`, waits for `homeBtnRecycle` to report ten items, and asserts that `homeGroupBtnAdapter.data` equals the same trimmed list. That end-to-end step matters most, because it proves the saved edit actually drives the home grid rather than only sitting in storage.